The generated-style view binding classes, including the auction area binding, look up their child views through an in-house helper, views.ViewFinder. The helper's entry points are used inconsistently across modules: findChildViewById here, findViewById and findChildView in other bindings. This makes the bindings depend on project code for something the AndroidX view binding library already provides. The bindings should use the library's standard child-view lookup so they match what the view binding tooling produces and stop coupling every component module to the custom helper. Binding behaviour, including which missing id is reported, must not change.

The bind method of CVpLayoutAuctionAreaBinding walks through the layout's ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type except for bgView, and breaks out as soon as one comes back null. The id variable then still holds the id that failed. The root itself, csAuctionAct, is not looked up at all; it is simply rootView cast to ConstraintLayout. The only external dependency in this lookup is the views.ViewFinder class.

The need comes from that helper rather than from any single binding. Looking across the component modules, the bindings call three differently named ViewFinder methods for the same job. The user list avatar binding uses findViewById, the KTV song item uses findChildView, and this file and the lucky-star dialog use findChildViewById. These classes already implement ViewBinding, so the AndroidX view binding library is probably on the classpath of every module involved. That library offers ViewBindings.findChildViewById, the lookup the standard tooling emits. Routing everything through it removes a custom dependency and a source of naming drift.

I could instead tidy ViewFinder, settling on one method name and keeping the import. That still leaves project code standing in for a library call. It also means every binding in the other modules has to keep tracking whatever that helper becomes. Replacing the import with androidx.viewbinding.ViewBindings and the class qualifier on each call is mechanical. It leaves the structure of bind untouched: the same ids in the same order, the same null checks, and the same break out of missingId. The ordering notes stay valid. The bidders are still checked One, Three, Two, so when several views are absent the first one in that order is the one reported.

On the casts: the library method is, as I understand it, generic in its return type. The explicit casts such as (RingAvatarView) and (LottieAnimationView) become redundant but stay harmless, so I keep them to match the file's style. bgView stays a plain View with no cast, and any view type carrying that id is still accepted. A wrong-typed view would still fail at the cast, as it does today.

The edge case I want to be careful about is where the search starts. As far as I know, the library lookup searches the descendants of rootView through its children and does not match rootView itself. It also finds nothing if rootView is not a ViewGroup. Here that is fine: the root is a ConstraintLayout taken directly from rootView, and none of the looked-up ids is the root's. The user list avatar binding describes its root as a plain View because the layout merges into a parent. That case still needs a look to confirm the new lookup still finds its children. Beyond that, every other binding that imports views.ViewFinder needs the same switch. Whether ViewFinder can then be deleted depends on whether anything else still uses it.

A test should inflate the auction area layout and check that bind returns a binding whose fields are the expected views, each of the declared type. A second test should remove bidderTwo, tvBlindBox and the later ids, and assert that the failure names bidderTwo, pinning the reporting order. A similar bind test for the merged avatar layout would confirm that the change of lookup did not break that one.